Every Robolectric test class that talks to the fake VTS server repeats the same boilerplate: a server field plus setup and teardown methods that start it and stop it. Several classes also repeat the same steps to log in and open Settings from the drawer. The per-server lifecycle and the "open Settings" step should live in one shared place, so new tests stay short and behave the same way.

Right now SettingActivityTest and its siblings (SupportContactActivityTest, PermissionActivityTest, ActivationTest, AlertReportTest, PrivacyPolicyTest) each declare a private VtsServer field. Each has an @Before method that calls startServer() and an @After method that calls server.stop(). SettingActivityTest also has a private static settings(user, password) helper that logs in via main(), opens the SETTINGS drawer item and returns the SettingActivity that was opened. SupportContactActivityTest and PermissionActivityTest inline those same three steps.

I'll put an abstract nested base class in AppHarness whose @Before starts the server and whose @After stops it, and have each test class extend it. I'll also move settings() into AppHarness as a public static next to main(), which means AppHarness now imports SettingActivity. I'm choosing a base class over a JUnit rule because the server field stays reachable as a protected field with little ceremony.

I'll give the lifecycle methods distinct names, setUpServer and tearDownServer. That way a subclass that adds its own setUp will not silently override them. JUnit runs superclass @Before methods first, so any subclass setup can rely on the server already running. Some classes probably call the harness helpers through static imports. The ones that did not already import AppHarness need the import added, and each test file drops its now-unused After and Before imports, and every one but ActivationTest drops its VtsServer import. The existing tests pin the behaviour, and they should pass unchanged: a fresh server per test and the same Settings screen reached.